The authentication tests share a base class that creates a department schema from an SQL script before each test class and drops it afterwards. The login and request tests do not need that data, and the repeated create and drop ties them to the script. The auth tests should run without touching that schema.

AuthTestSupport is abstract and carries two class-level @Sql annotations. One runs classpath:sql/depart.sql in the BEFORE_TEST_CLASS phase and the other runs classpath:sql/depart-drop.sql in the AFTER_TEST_CLASS phase, both with ScriptUtils.EOF_STATEMENT_SEPARATOR so that each file runs as one statement. Because the annotations sit on the base class, every concrete subclass probably inherits them, so the schema is built and dropped once per subclass. That is wasted work for tests that only exercise login and client requests behind a mocked licence check. It can also leave the database half-built if a drop fails partway, or clash with any other setup of the same objects.

I am removing both annotations and not trimming them down, because nothing in this class appears to depend on the department objects. Once they are gone, the ScriptUtils, Sql, ExecutionPhase and SqlConfig imports have no users and go too. I still need to check whether any subclass queries department tables and, if so, let that subclass load what it needs itself. I also need to check whether the two scripts are used anywhere else. The auth tests should then pass on a database where the department objects were never created.